The command-type constants in CommandSpec have names that hide what they are. TYPE_DEFAULT, TYPE_PRIMARY, TYPE_SECONDARY, TYPE_TERTIARY and KIND actually stand for the MIDP Command types SCREEN, OK, HELP, EXIT and ITEM. Code that says the help option is "secondary" or the exit option is "tertiary" reads as a ranking, not as a command type. This is confusing to read and easy to get wrong. The constants should be named after the type they hold, and every caller should use those names. Menu behaviour must not change.

Today OptionMenu builds its options through CommandSpec.create with several constants. defaultType is TYPE_DEFAULT. The search option is TYPE_PRIMARY outside touch mode and TYPE_DEFAULT in touch mode. Help is TYPE_SECONDARY and exit is TYPE_TERTIARY. In CommandSpec these map to Command.SCREEN, OK, HELP and EXIT. The words "primary/secondary/tertiary" suggest a priority order, but the real priority is the separate integer argument (3, 5, 35, 50 and so on). So the names mix up two ideas that the API keeps apart.

I am renaming each constant to match the Command field it wraps: TYPE_SCREEN, TYPE_OK, TYPE_HELP, TYPE_EXIT and TYPE_ITEM. I considered keeping the old names as deprecated aliases. For a small J2ME codebase that only adds clutter and leaves the misleading names in use. A clean rename with every caller updated is better. The values do not change, so every option ends up with the same command type and priority as before. This includes the touch-mode split for search, which still gives OK versus SCREEN.

Other files use these constants too. FormInput's Cancel and Ok actions use KIND and must switch to TYPE_ITEM. Any other references in the project also need updating, or the build will fail. A search for the old names will find them. The compiler is the main guard here. A small test could still check that each CommandSpec constant equals its Command counterpart. It could also check that the search, help and exit options in OptionMenu report the same commandType as before, in both touch and non-touch mode.